The exchange transport interface `d_2` in package `jg` is typed against opaque names like `h0_2`, `d0_2`, `b0_2`, `z_2` and `ig.h_2`, so readers and implementers cannot tell what flows through it. Its signatures should use the real okhttp3 and okio types instead, keeping the same behaviour.

Right now `d_2` declares its methods in terms of `eg.h0_2`, its nested `a_2`, `eg.d0_2`, `sg.b0_2`, `sg.z_2` and `ig.h_2`. From how they are used, these are probably a response, a response builder, a request, a source, a sink and a connection. The unclear names make the interface hard to read and implement. I'm switching each signature to `Response`, `Response.Builder`, `Request`, `Source`, `Sink` and `RealConnection`. The alternative would be keeping the local aliases and only adding documentation, but that still leaves callers converting mentally at every use.

Method names, parameter order and the no-argument `b()` stay as they are, so only types move. Every implementation of `d_2`, probably the HTTP/1 and HTTP/2 codecs, plus every caller has to change in the same step, or the build breaks. A test should compile an implementation against the new signatures and run one request/response exchange through it, checking the body source and the content length from `c`.